The service providers and factories that look up dispatchers in the registry do not agree on which type to ask for. RefreshFactory and several others key them on a0_2, an unclear type name. Some others use coroutines.Dispatcher. Every provider should resolve the named dispatcher entries ("default_dispatcher", "main_dispatcher", "io_dispatcher") by the same standard coroutine dispatcher type. Then the lookups match how the dispatchers are registered, and readers can see what is being injected.

In RefreshFactory, invoke builds an AndroidRefresh with four registry lookups. The first is keyed by "default_dispatcher" with a0_2 as the class, and the result is cast to a0_2. The other three are GetAdDataRefreshRequest (unnamed), GetRequestPolicy under "ad_req", and GatewayClient (unnamed). A ServiceKey pairs a name with a class, so the class part has to match the type the dispatcher is registered under. Otherwise the lookup is wrong even when the name is right. The type name a0_2 also tells a reader nothing.

I switch to kotlinx.coroutines.CoroutineDispatcher for both the key class and the cast. I keep the name "default_dispatcher" and leave the other three arguments and their order as they are. The "ad_req" policy has to stay distinct from the other GetRequestPolicy entries. I won't add an alias for the old type, because every caller moves together. That includes the event observer providers, TriggerInitializeListenerProvider, ExecuteAdViewerRequestFactory, and the providers that used coroutines.Dispatcher. The registration side probably needs a look too, so that it uses the same class. A test should resolve Refresh from a registry with CoroutineDispatcher entries under several names and check that the "default_dispatcher" one reaches AndroidRefresh.